On the store detail screen, after the screen rotates, the finance tab and the other detail tabs lose the store they belong to. Their queries then go out with no store code, so the tabs show nothing or the wrong data. Each tab should keep asking for the same store after the system recreates the screen.

JinrongFragment sends wl_code as "cust_code" in its finance query from initData. Only the one-argument constructor sets that field. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, so wl_code is null and the query loses its store. JichuziliaoFragment and JingyingziiaoFragment have the same flaw with their own wl_code. I could replace the constructors with a factory method, but the @SuppressLint("ValidFragment") constructors are probably still called by the host screen. The smaller fix keeps them and also stores wl_code in the fragment's arguments Bundle, which the platform saves and restores. initData then reads it back whenever getArguments() is non-null. That overwrites the field with the same value on a fresh instance and restores it after recreation.

JichuziliaoFragment's contractStatus, contractCode and contractUrl are not part of this fix. They still come only from the constructor, so they are still lost on recreation and may need a look later. A test should build MemberShopDetail2 with "S001", open the basic-info and finance tabs, and recreate the activity. It should then assert that both the finance query's cust_code and the organization query's wl_code are still "S001".